Three wrappers in MahakApi reach the wrong backend calls. Title updates, campaign rank lookups and keyed answer lookups return data from, or write to, the wrong endpoint, so screens using them show wrong results or fail to save. getByKey should behave like fetchAnswersByKey, and updateTitle and getCampaignRank should call the endpoints that actually serve them. Their public signatures must stay the same.

Right now updateTitle forwards to service.updateTitle, getCampaignRank forwards to service.loadCampaignRank, and getByKey forwards to service.fetchSchoolMember. The names on the service side do not reliably say which endpoint each method hits. I am going on how the service methods are actually mapped, not on how they are named. The keyed answer lookup should go through service.editContact, the same call fetchAnswersByKey already uses with the same (userId, questionId) pair. The (id, title) update belongs on service.fetchSchoolMember. The campaign rank pair (it, owner) belongs on service.getLesson.

I keep every wrapper signature unchanged, so callers compile and behave the same from their side. I only change the delegation. I could rename the service methods to match their endpoints, but that touches the service interface and every other caller, and this fix should stay small. After the change, fetchAnswersByKey and getByKey are identical. I leave both in place because callers probably use both names. The argument types have to match the service signatures: Long plus String for the first pair, and Long plus Long for getCampaignRank. I still need to check the return types, since any callers that map the result may expect a different response model. A test should mock the service and check that each wrapper calls the intended method with its arguments passed through unchanged.